Every time I leave the home gallery screen, for example to open settings, and come back, the gallery seems to react more than once to each change in the photo count. Each return appears to stack another listener, so the cursor work and its "Images" logging run repeatedly. After any number of round trips, each gallery change should be handled exactly once, so the work stays constant.

The home fragment gets its GalleryViewModel through a ViewModelProvider scoped to the fragment, so the same model survives navigation. When I go to settingsFragment and pop back, the fragment instance stays on the back stack, but its view is torn down and recreated. The symptom suggests that the observer on `count` is probably registered against the fragment's own lifecycle rather than its view lifecycle, or from a callback that runs on every return. Either way, each return adds another active observer. A new value then makes each of them run the cursor handling and log "cursor index : N" under the "Images" tag. I still need to check exactly where the home fragment subscribes.

The fix is to tie the subscription to the view's lifetime, so each new view replaces the old observer instead of adding to it. I prefer this to clearing observers by hand in the destroy callbacks, because the lifecycle owner already handles that. The test should grant READ_EXTERNAL_STORAGE, launch the activity, and go to settings and back twice. It then takes the primary navigation fragment, clears ShadowLog, and sets `count` to 4242 directly on the shared view model. It asserts that "cursor index : 4242" is logged exactly once. Two round trips make a duplicate observer show up clearly, and setting the value directly keeps the real cursor out of the assertion.